The session canvas and its viewport subclass take cursor updates through a generic input sink. The latency monitor, which is what actually drives these updates, cannot be plugged in directly. The canvas should accept and forward network latency change notifications through the monitor's own listener type.

Today MobileSessionCanvas implements InputSink. It keeps a volatile cursorListener that defaults to InputSink.NO_OP and forwards onInput(int) to it. ViewportRenderer overrides setCursorListener(InputSink) only to call super. The value being relayed is probably a latency reading, so the canvas should speak the latency monitor's contract instead. That means switching the interface, the field, the default, the forwarding method and the setter to NetworkLatencyMonitor.ILatencyChange, with ILatencyChange.NullLatencyChange as the no-op fallback. Adding an adapter that wraps an ILatencyChange in an InputSink would keep two names for one thing, so I prefer the direct swap.

The override in ViewportRenderer has to follow the new parameter type, or it stops overriding and will not compile with @Override. The null-to-no-op reset in setCursorListener must stay. Any callers of onInput or setCursorListener elsewhere still need a look. A test should check that onLatencyChange reaches the listener that was set, and that a null listener falls back to the no-op without throwing.